The multiscreen activity no longer matches the core library it depends on. In app.core, the player wrapper that each of the four slots holds has a new name, and so does the helper class behind the channel and buffer caches and the PIN dialog's text-complete listener. The PIN keyboard controller's method for wiring its views was also renamed. The activity still uses the old names, so it no longer builds with the rest of the app. It should compile against the current core API, and multiscreen layout, slot handling and PIN entry should behave exactly as they do today.

The activity drives up to four streams. Each slot pairs a player object with a PlayerView and a FrameLayout. The player fields are firstPlayer, secondPlayer, thirdPlayer and fourthPlayer2. In slot 4 the names are swapped, so fourthPlayer is the PlayerView. All of these fields are typed as VideoPlayer. The layout routines use a non-null player field to mean "slot is in use", and the release path sets a slot's field to null after calling release(). The caches channelCache and bufferCache are ClientHelper instances; bufferCache is built with ClientHelper(8). The PIN dialog passes a ClientHelper(20, …) as the edit text's text-complete listener and then calls setup() on a new PinKeyboardController.

In app.core, the player class is now ScreenPlayer, the helper is now ApiClient, and the controller's wiring method is now bindViews(). The sibling multiscreen activity, LayoutUpdater (which assigns new ScreenPlayer(builder) into this activity's firstPlayer, secondPlayer and thirdPlayer fields) and M3uNormalTvPlayerActivity are moving to the same names. If those fields stay typed as VideoPlayer, LayoutUpdater's assignments will not type-check. So this file has to follow the new names.

I'm treating this as a pure rename and not adding adapters or type aliases. Java has no aliases, and a shim class would leave two names for one type in a codebase that is already hard to follow. I'll update the import block, the four field declarations, the local variables video1 and video2 in the release path, the two cache fields and their constructor call, the listener construction in the PIN dialog, and the setup() call. The file already imports app.core.ApiClient further down. Once the ClientHelper import becomes ApiClient, that line is a duplicate, so I'll drop it and keep one import near the top. Whether any earlier use of ApiClient in this file expected a different type from what ApiClient now means still needs a look, because the constructor arities used here (8 and 20 with extra arguments) have to match the renamed class.

Many comments describe the slot model in terms of VideoPlayer: the field docs, the notes on slot 4 focus, playInExtraSlot's slot-order note, and the class-level descriptions above each layout routine. I'll switch those to ScreenPlayer so the prose matches the declared types and doesn't send a reader looking for a class that no longer exists. The null-means-empty rule, the mutually exclusive layout branches and the slot-4 naming swap don't change. Only the type name in the text changes.

Two edge cases need checking. First, the ScreenPlayer methods this file calls, at least release() and whatever the layout and focus code uses, must keep the same signatures and meaning. PlayerView.setPlayer() in LayoutUpdater also has to accept the renamed type. Second, bindViews() must do what setup() did: it gets called after the InputConnection is created, so that the digits written by the controller reach the edit text. If the rename changed the ordering or made the method require more state, PIN entry would quietly stop working. That is worth confirming in the controller.

Mostly the test is that the module compiles alongside LayoutUpdater and the other renamed activities. Behavior should be checked by hand or with an instrumentation test. Opening one to four streams should pick the same layouts and focus targets as before. Releasing slot 2 should null the field and hide its views. The adult-category PIN dialog should accept digits and fire the completion listener with the same category and dialog.